The contact list screen in the chat section refers to the chat SDK, the Rx library, Picasso, Snackbar and RecyclerView through short, unclear names such as `j`, `p`, `com.i.a.i`, `io.b.i.a_2`, `.a(...)` and `.c()`. These names don't match the libraries' public APIs. The file is very hard to read and probably won't build against the real dependencies. I want it to use the libraries' real class and method names, with no change in behaviour. The search, channel creation and list refresh should work exactly as they do now.

Today the fragment stores its channel queries as `j` and its channel list as `List<com.i.a.i>`. The search stream is typed `io.b.i.a_2<String>` and `io.b.b_2<String>`, and SDK errors arrive as `p`. Almost every library call is a one-letter method. Snackbars are shown with `.a()` and the list is reset with `userRecyclerview.a(0)`. A one-to-one chat is started with `com.i.a.i.a(userIds, true, name, url, "ONE2ONE", new com.i.a.i.a_2() {...})`, and the chat's URL is read with `channel.e()`. Nothing in the logic is wrong. The names just hide what each call does, and they probably don't resolve against the SDK, RxJava, Picasso or support-library artifacts the project depends on.

The heart of the work is mapping each unclear name back to the real API. I can't do this by name alone, because `.a` is overloaded everywhere. I read each call by its receiver, its arguments and what the code around it expects. `searchPublishSubject.a(400L, TimeUnit.MILLISECONDS)` is `debounce`. `.b(io.b.h.a_2.b())` takes a scheduler, and it sits where the io scheduler goes, so it is `subscribeOn(Schedulers.io())`. The lambda passed to the next `.a` returns its input after calling `searchInUserListRX`, so that is `map`. The last `.a(io.b.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `observable.a(observer)` is `subscribe`. In the Picasso chain, `.a(R.drawable.ic_user_placeholder)` is `placeholder` and the two-int `.a(width, height)` is `resize`. On the subject, `.c()` guards `onComplete()`, so it is `hasObservers()`. `.b()` on the subject type is `PublishSubject.create()`.

On the SDK side, `j` is `GroupChannelListQuery`, `com.i.a.i` is `GroupChannel`, and `p` is `SendBirdException`. The static creator with user ids, a distinct flag, name, cover URL and custom type is `createChannelWithUserIds`, and its callback is `GroupChannelCreateHandler`. `channel.e()` feeds the `"channel_url"` extra, so it is `getUrl()`. RecyclerView's `a(0)` after a data refresh is `scrollToPosition(0)`, and Snackbar's trailing `.a()` is `show()`.

I could leave the short names and add thin adapter classes that forward to the real API. That would keep a second naming layer that nobody can read, and it would spread to every caller. Renaming in place keeps the code as plain library usage. I keep the operator order, the 400 ms debounce, the `hasObservers()` guard before each `onComplete()`, and the "ONE2ONE" custom type exactly as they are, so the change only touches names.

The same short names run through the rest of the chat code. `ChatListFragment` has the same search chain and `.c()` guard. `CreateGroupChatActivity` uses Volley and a row-touch helper under unclear names. `ChatGroupInfoActivity` uses `i.b(...)` to fetch a channel and `e.a()` for the error code. These need the same treatment in the same pass, or imports like `com.i.a.p` will stop resolving halfway through. Other files that still import `com.i.a`, `com.a.a` or `io.b` packages probably need a look too, and the build file should be checked to confirm the real artifacts are declared.

Since nothing should change in behaviour, the first check is that the module compiles with no leftover short-name imports. Beyond that, a test should cover a few things. Typing in the search view should filter the contact list only after the debounce, then refresh and scroll to the top on the main thread. Collapsing and re-expanding the search should complete the old subject before making a new one. Tapping a contact should request a distinct group channel with both user ids and type "ONE2ONE", then open the chat with that channel's URL. An SDK error should show a Snackbar and open no chat.